Tracking calls in the scan URL helper build events by calling a method named `b` on `BasePointUbtEvent` for every parameter. That name says nothing about what it does and is easy to mix up with other one-letter methods, such as logging calls. Call sites across the codebase should instead use the readable names for adding a single parameter and for adding a map of business info. The same keys and values must still be reported for scan done, rescan exception, dispatch error and dispatch success events.

Right now the helper's four reporting functions create a `BasePointUbtEvent` with a track type and `BUSINESS_LINE_CODE`. They chain `.b(key, value)` calls to attach fields such as "time", "handler", "result", "BusinessLine", "handleType", "exception", "errorCode" and "scanBean", then pass the event to `HiUBT.getInstance().track`. The one-letter `b` is unclear at the call site, and the same letter also names a `Logger.b` call in nearby code. Anyone reading these reports has to know the event API well to tell what is happening.

The event type now has descriptive names: `putParam` for one key/value pair and `addBusinessInfo` for a whole map. I am switching every call site to them, not keeping `b` around as an alias, so there is one obvious way to add fields. The chained style has to keep working, which means `putParam` must return the event just as `b` did. That is worth confirming on the event class. Keys, values and the null fallbacks to an empty string (`scanBean?.route ?: ""`, `msg ?: ""`, `scanBean?.toString() ?: ""`) stay exactly as they are, so the reported data does not change.

Other callers move at the same time: the bifrost utilities, the recommend tracking and the DSL and eco event code. A search for leftover `.b(` calls on `BasePointUbtEvent` is needed, and `Logger.b` must be left alone. A test should build each scan event and check that the tracked event holds the same key/value set as before, including the empty-string fallbacks when `scanBean` or `msg` is null.